Restoring a stored clock configuration does not reliably undo changes to a source that offers a fixed list of values. If a user stores the configuration, then picks another entry such as "0" for a slow crystal, restoring should bring back the stored value ("0.032768"). Active outputs should likewise get back their stored value, and a disabled output's field should appear disabled after a restore.

In the restore path of ClockTreeUI, a DistinctValsSource is updated only if Double.valueOf(source.getSelectedValue()) differs from newElement.getSelectValue(). It then writes newElement.getValue(). The check and the write use different accessors, so the check is probably not testing the stored value at all. I will compare against Double.valueOf(newElement.getValue()), the same value that gets written. Then the update runs exactly when the current selection differs from what was stored. The active-output branch has the same kind of mismatch. It checks getParameterDisplayValue() against newElement.getDisplayValue() but writes getSelectValue(). I will write String.valueOf(newElement.getDisplayValue()) so the check and the write agree.

In the same block, the last unlock branch disables the field when the output is enabled. Its comment says that branch is reached only when getCheckedConstraints() returns neither true nor false. The intent is clearly to disable disabled outputs, so I will negate the condition to !activeOutput.isEnabledElement() and reword the comment. For the test, I will build a ClockConfigurationView over a tree holding only a "SlowCrystal" DistinctValsSource with values "0.032768" and "0". The test stores the configuration, selects "0" in combo(0), restores, and asserts that getSelectedValue() is "0.032768" again.